TextField has a public field called `height` that actually holds the box's horizontal width, as its own comment says, while the real vertical size lives in a separate private field. The misleading name invites callers such as the login form to set the wrong dimension. Rename the field so its name matches its meaning, with no change to drawing behaviour.

Right now TextField's public `height`, defaulting to 100, is used only as a horizontal extent. `paint` passes it as the width argument to `fillRect`, `drawRect` and `clipRect` (as `height - 1`). It also drives the right-alignment check: when the text is wider than `height - 6`, the text is drawn starting at `x + height - 3 - textWidth`. The true vertical size is the private `boxHeight`. Anyone reading a line like `field.height = formWidth` would reasonably assume it sets the vertical size. The comment has to explain the mismatch, which shows the name is the problem.

I am renaming the field to `width` and updating every use in `paint`, so the arithmetic stays exactly the same. I could keep the old name and just reword the comment, but that leaves the trap in place for every caller. Because the field is public, the LoginScreen assignment the comment mentions, and probably other external writers, must be switched to `width` as well. I need to search the project for any other `.height` uses on TextField. A check should confirm that the painted box, clip and right-aligned overflow text look the same as before.